The string helper that IntRange uses to strip comparison prefixes is moving from QueryTokens to QueryParser, as part of a wider naming cleanup. IntRange still calls the old class, so it breaks once the move lands. IntRange should use the helper's new home and keep parsing ">", ">=", "=", "<" and "<=" tokens into the same ranges as today.

IntRange.parse tries each comparison prefix in turn. It calls QueryTokens.extractValueAfterPrefix(token, prefix) and treats a null result as "this prefix doesn't apply". When a value comes back, it runs Integer.decode on it, which also accepts hex and octal forms, and builds the range. ">" adds one to the lower bound, "<" subtracts one from the upper bound, and the other end is fixed at Integer.MIN_VALUE or Integer.MAX_VALUE. The helper now lives on QueryParser. The simplest fix is to point all five calls there. I'd rather not keep a forwarding method on QueryTokens, because that leaves two names for the same thing.

I'm not touching the order of the checks, the decoding, or the wrap-around that the comment describes for the largest int. Before I switch over, I need to confirm that QueryParser.extractValueAfterPrefix is static, is visible to IntRange, and still returns null when the prefix is missing. Every branch here depends on that. Other callers of QueryTokens probably need the same update. A test should check that one token per operator, including a hex value, produces the same min and max as before.